Several job test classes each carry their own private helper that logs a member in and opens the menu screen, and the copies have drifted apart. One sets touch mode and another does not. One waits for the nickname to appear, another just idles, and another waits for the help section. The profile tests have one more such copy. I want every test that opens the menu to do it the same way, in touch mode as on a device, so the tests reflect the real app and differences between helpers stop causing surprises.

The profile tests open the account section through a private helper, account(me). It stores the member's login with LoginRepository.catchUser using the fixed password "secret1". It then starts MenuContentActivity with the userid extra, taps R.id.menu_tl_account, and waits until myAccount_tv_nickname exists and holds non-empty text. The account, attention, collect and side-menu tests each have their own version of the same idea. The waits differ: settle, waitFor(() -> true), and waiting for HelpFragment to be shown. Only the side-menu version puts the instrumentation into touch mode. The shared base class is getting a protected menu(userid, password, rows...) for all of them to use. It sets touch mode, catches the user only when the password is non-null, starts the menu, settles, and then clicks each row with a settle after it. So here I drop account and call menu(me, "secret1", R.id.menu_tl_account) in its four callers. Those are the photo/nickname/signature test, the refusal test, the account-detail test and the privacy test.

I could keep a thin account wrapper in this class, but that is exactly the kind of local copy that let the helpers drift. Calling the shared method directly also makes the password and the tapped row visible at each call site, the same way the account tests will read. Once account is gone, the LoginRepository and RuntimeEnvironment imports are no longer used here, so they go too. The Intent import stays, because the tests still pass intents around.

The behaviour change to watch is the wait. The old helper polled until the nickname text was non-empty. The shared one relies on settle after the tap. Whether settle is enough depends on how it drains the main looper and the background work that fetches the member from the stub server, and that still needs a look. The account test asserts the nickname right after the same call, which suggests it is enough. Touch mode is the other difference. These tests never ran in touch mode before, so a click on the brief area or on a detail button might now behave differently if a view is focusable-in-touch-mode. That should be harmless, and it is closer to a device.

The privacy test posts company, position and email before opening the menu, and that order is kept. The menu is still built from an Intent that carries only the userid extra, exactly as before. The guest case, with a null password, does not arise in this file.

No new test is needed. The existing four should pass unchanged. If one flakes because the nickname or account section is not ready yet, that points at settle rather than at the tests, and the fix belongs in the shared helper so every class benefits. I'll run the whole job test suite, not just this class, since the other classes switch to the same helper at the same time.